The settings writers in app.config, such as the one that saves the last vertical scroll position, still depend on the in-house app.datastore config store. We want these values kept in the standard AndroidX Preferences DataStore. Every writer should then store the same key names and value types there, so the saved settings live in a single, supported storage.

SetLastScrollYTask is a suspend lambda that never suspends. In invoke it casts the receiver to ConfigStore and stores it in the store field. invokeSuspend rethrows a failed Result, builds an int key named "lastScrollY" through ConfigKeys.intKey, and boxes scrollY as an Integer. It null-checks the store and calls put. The value is written as given, so a negative scroll position is kept too. Since the goal is AndroidX Preferences DataStore, the receiver now has to be the MutablePreferences handed to the edit block. The key comes from PreferencesKeys.intKey and is typed Preferences.Key, and the write becomes set. I'll keep the key name "lastScrollY" and the Integer type exactly as they are, so values written earlier still line up if existing data is migrated. A wrapper over the old ConfigStore would keep the custom dependency alive, so I'm swapping the types directly.

The sibling writers change in the same way, with the same key names and types: measureSettingBPM, isFixed, isLockScrollY, lastScale and enabledInterval. The callers that build the DataStore and invoke these lambdas probably need updating as well, and that still needs a check. A test should run the lambda against a MutablePreferences and check that intKey("lastScrollY") reads back the exact value, including a negative one. It should also check that a null receiver throws before anything is written.